The Hilt base classes for our fragments, including the thanks-for-feedback screen and the order screens, refer to the Hilt runtime through names that tell a reader nothing. The class implements an interface called `b_2`, exposes its component through a method called `e()`, and checks reattachment with `androidx.browser.customtabs.a_2.c`, a helper with no clear link to Hilt. Anyone reading or debugging these bases cannot tell which Hilt contract is being met. The bases should use Hilt's own readable contract and precondition helper, with unchanged behaviour, so they can be maintained and checked against the library.

Today `ThanksForFeedbackFragmentBase` extends `BaseFragment` and implements `dagger.hilt.internal.b_2`. It overrides `e()` to build the component manager once, using a volatile field and a second check under a lock. `onAttach(Activity)` first reads any existing `contextWrapper`. It then passes the condition "wrapper is null or `FragmentComponentManager.findActivity(wrapper)` is the same activity" to `androidx.browser.customtabs.a_2.c`, together with the "onAttach called multiple times with different Context!" message. After that it initialises the context and, guarded by `injected`, casts `e()` to `ThanksForFeedbackInjector`. Nothing is injected at that point; the call only forces the component to exist. `onGetLayoutInflater` clones the parent inflater into a new wrapper bound to this fragment.

The trouble is the names. What `b_2`, `e()` and `a_2.c` mean is unclear, and the precondition helper sits under an unrelated browser package. The fix is to name the real contract. The class implements `dagger.hilt.internal.GeneratedComponentManager`, the accessor becomes `generatedComponent()`, and the state check goes through `dagger.hilt.internal.Preconditions.checkState`. I keep the same argument order: condition first, then message.

The wrapper type changes in four places: the field declaration, `initializeContext`, the local `wrappedActivity` in `onAttach`, and the inflater clone. It moves from `ViewComponentManager$FragmentContextWrapper` to `ViewComponentManager$ContextWrapper`, and the import switches to `android.content.ContextWrapper`. That import does not bring in `ViewComponentManager$ContextWrapper`. I still need to check that the name resolves and that this type takes a (Context, Fragment) constructor. `FragmentComponentManager.findActivity` also has to accept it. I could simply keep the old wrapper type, but the other fragment bases (`OrderFragmentBase`, `OrdersListFragmentBase`, `OrdersFragmentBase`) are moving the same way. One type across all bases seems better than a mix.

Behaviour should stay exactly the same. The double-checked creation in `generatedComponent()` is untouched apart from its name. The wrapper is read before `initializeContext`, so a second attach to a different activity is compared against the old wrapper. The `injected` flag still limits the component cast to one run across both attach paths. Every caller of the old accessor has to be renamed, in both attach paths and in any other place that calls `e()`. Since the same rename happens in the order and orders-list bases, I should search the project for leftover uses of `b_2`, `e()` and `a_2.c`.

A test should check four things. `generatedComponent()` returns the same instance on repeated calls. Attaching twice to the same activity succeeds. Attaching to a different activity after a first attach fails with the exact "onAttach called multiple times with different Context!" message. Both attach paths together run the component cast only once. It should also confirm that the inflater from `onGetLayoutInflater` has a context wrapping this fragment, so inflated views can reach the fragment's component.